When the "Me" tab's view is destroyed and created again while the fragment instance survives, the page comes back blank. Its setup never runs for the new view. The page should be built again for every new view so it always shows content.

In MeFragment, onUserVisible builds the page only while isLoaded is false, and nothing ever sets it back to false. So the setup runs once per fragment instance. The fragment can keep its instance while losing its view, probably in a pager or on a back-stack return. When onCreateView then inflates a fresh rootView, isLoaded is still true, so onUserVisible returns early and the new view stays empty. Clearing isLoaded in onCreateView ties the flag to the view's lifetime. That fits better than dropping the guard, which would rebuild the page on every visibility change. I also correct the comment above the guard.

One knock-on effect is that child pages load again. In MeFavoriteListFragment, a favorite event that arrives while the adapter exists but has not been filled yet should be ignored. The coming load reads the favorites anyway, including the changed one. A test should recreate the view and check that the page is built once per view, and not twice per visibility change.